Every module's panel setup casts the result of addParts to the concrete parts array it expects (PartsRJ45[], PartsLED[], PartsGBIC[], PartsFoil[], PartsReset[]). The casts are repetitive noise across all switch modules and are only checked at run time. Calling addParts should hand back an array already typed to match the prototype part, so the casts can go and a mismatch shows up when compiling.

Today addParts takes a prototype part plus a table of {x, y, width, height} rows and returns an array that every caller casts down, for example networkPorts = (PartsRJ45[])addParts(new PartsRJ45(), xy). Those casts succeed, so the array is probably already built with the prototype's runtime class as its component type. The cast adds nothing but clutter and a place where a wrong field type would only fail at run time. The cleaner fix is to make addParts in the template generic in the prototype's type, so the return type follows the argument and plain assignment compiles. That beats wrapping the cast in a helper in each module.

The array-building code inside addParts needs a look, so that the returned array's runtime component type really matches the static type. Otherwise storing into it could fail. The single-part overload used for resetButton returns nothing that is used, so those calls do not change. I would then drop the casts in every module, including this one's networkPorts, gbicPorts, duplexLEDs and gbicLinkLEDs. Behaviour, row order and counts stay the same. A test should confirm that each returned array has one element per row and the prototype's class as its element type.